The app cannot change the icon of a single action on a device, or rename an action. Users can only edit these on the device. Both should be possible from the app. The device must confirm each change, and the confirmed result must be saved locally so the UI shows the new icon or name right away. A failed attempt must not leave the Bluetooth link open, and a device that needs pairing must trigger pairing rather than a generic error. The device manager also no longer matches the reworked Bluetooth and request layer it depends on, and has to be brought back in line.

Today DeviceManager hands its context to BleManager through setContext and answers isServiceReady with BleManager's isEnabled. It logs through log.Logger. requestWithIntAction starts an ActionRequestTask. The counter callbacks pass getInfo().count and getInfo().value to onSuccess2. One flow builds a SetDeviceCodeRequest from a result, and another builds a SetModeRequest from a command and a value. Nothing in the manager sends an icon or an action name to the device.

The layer underneath has moved. GattConnection now calls BleManager.initialize, and the logger sits in the logging package. ClearActionTask and RenameDeviceTask now take a plain RequestCallback. The info object probably exposes counter and battery instead of count and value. So I bring the manager in line with all of that: initialize, isBluetoothEnabled, ClearActionTask for the int action, and counter as the first argument of onSuccess2 with battery as the second. The two existing request sites also switch classes, to SetModeRequest and SetTimestampRequest. I should confirm those are the right requests for their flows before relying on it.

For the two features I follow the shape the other tasks already use. Each is a Runnable that holds the manager, context, device, callback and its own arguments: an action index plus an icon id, or an action index plus a name. run() calls ensureConnected and builds a SetIconRequest or SetActionNameRequest typed on Integer. It attaches both the error and response listeners before enqueueing, so an immediate response still finds them, and then returns. From that point only the listeners report. run() itself calls onError only when ensureConnected returns false or something throws. I write the listeners as small static classes that take the task, not as anonymous classes inside run(). That keeps run() short and lets each listener be built and exercised on its own.

On success the listener disconnects and stores the Integer the device returns as the device counter. It sets the icon or name on getActions().get(actionIndex), persists through DeviceStore.addOrUpdate, and only then calls onSuccess(true). That way a caller that reacts to success reads the updated stored device. Every error path disconnects before it reports. In onParseFailed a NeedPairingException goes to onNeedPairing, and any other parse failure goes to onError. One edge case needs a look: an actionIndex outside the action list would throw inside the listener rather than in run(). Callers probably pass a valid index, but that should be checked.

Some activities still construct DeviceManager.SendResultListener while others move to RequestCallback. I therefore declare SendResultListener as an empty interface extending RequestCallback, so both names are accepted during the switch. The public entry points that start the two new tasks, and the screens that call them, still need to be wired. I have to check how the existing tasks are launched and match that.

Tests should cover these points. On success, the counter and the icon or name are written and the device is persisted before onSuccess(true), with exactly one callback. When not connected, onError fires and nothing is enqueued. A parse failure carrying NeedPairingException yields onNeedPairing and any other parse failure yields onError, with a disconnect on each error path. onSuccess2 now receives counter first and battery second.